The detail screen's tag entry now lives in the tags section's input bar, and the video is reached through a different field. The review submit listener still reads the old tag dialog and current-video fields. It must read the new input and video id so submitting a tag still starts a search.

Right now ReviewSubmitListener hides the keyboard through activity.tagDialog.dialog.hideKeyboard. It reads the tag text from activity.tagDialog.dialog.holder.input. When the text is not empty, it calls TaskLauncher.startSearchTask with activity.currentVideo.id. The activity is moving its tag UI under tagsSection.tagsView, with an inputBar that holds contentInput and addButton. The video id now comes from activity.video.videoId. CollectClickListener, ViewIdClickListener, WordLimitTextWatcher and TagClickListener2 are switching to the same names, so this listener has to follow or it stops compiling.

I keep the behaviour exactly as it is: hide the keyboard first, then read the text, and launch the search only when TextUtils.isEmpty says the text is not empty. The keyboard is now hidden through tagsView.hideInput, passing contentInput, so the input it hides is the one the text is read from. I am not adding any trimming or validation; that would be a separate change. A test should pin three things. Non-empty text in contentInput starts a search with that text and video.videoId. Empty text starts nothing. The keyboard is hidden in both cases.